When leaving the game-rules settings, the message saying the rules were adjusted is shown through the game screen's own toast helper. Settings should instead show it as a standard Android toast. The preferences screen then stops depending on game-screen UI code, and tests can observe the message.

Today MainPreferencesFragment reports adjusted rules by calling GameScreen.showToast with Placement.BOTTOM. When adjustedOptions is true, that call shows settings_adjusted_toast_message, and then ensureGameVariation and applyGame run on the options. This ties a settings fragment to the game screen's UI helper and its Placement type. It also means a plain-toast check such as Robolectric's ShadowToast probably can't see the message, because the helper likely shows it its own way. I'll replace it with Toast.makeText(c, ..., Toast.LENGTH_SHORT).show() and drop the imports for GameScreen and Placement. The default gravity should be close enough to the bottom placement the helper asked for.

The rest of the branch stays the same. No message appears when the rules come back unchanged, and ensureGameVariation and applyGame still run only in the adjusted case. A test should give the rules an invalid combination, such as six removed ranks with a thirteen-card deal. After navigating up and stopping, it should check that the latest toast text equals settings_adjusted_toast_message. It should also check that the stored rules pass the engine's own check. A second test should confirm that valid rules produce no toast at all.